In AssistClientController, the injected AssistPanel field is named assistPanelModel. Its siblings really are model types, AssistPreviewModel and AssistSettingModel, but this one is not, so the name suggests the wrong type. Rename the field so it matches its type. Everything that assigns it, including the generated-style injector that sets the bottom panel, must keep compiling and behave exactly as before.

The controller holds three lateinit injected fields. assistPreviewModel and assistSettingModel match their types, AssistPreviewModel and AssistSettingModel. The third is typed AssistPanel but named assistPanelModel, which implies a model class that does not exist. It is used when the panel is attached to camera_panel_container, when its panelHideListener is set, and when it is added to the lifecycle list after component.inject(this). I want the name to be assistPanel so it reads as the type it holds. I am only renaming it. Changing the type or wrapping it would be out of scope.

Outside this file, AssistControllerInjector.injectBottomPanel assigns the field directly, so that assignment has to use the new name or the build breaks. Other code may also reference the field through the controller, which still needs a look. The order of the lifecycle list must stay preview, then panel, then settings, because the comment says insertion order decides how lifecycle events reach the models. A test or simple build check should confirm that injection still sets the panel, that it attaches to its container, and that the hide listener still toggles the setting model's children.